Animation publications don't render their Lottie animations: the player goes through an in-house animation loader and composition type instead of the real Lottie library. Opening a publication with an animation should load its downloaded file into the Lottie view and play it, with the correct frame count.

Today CompositionLoadCallback implements the app's own LoadCallback. Its onResult casts the result to app.animation.Composition and reads frameCount from getFrameCount(). AnimatedPlayerView is moving to com.airbnb.lottie's LottieAnimationView, which takes a LottieComposition, and to LottieCompositionFactory's task, whose addListener expects a LottieListener. So the callback has to implement LottieListener and cast the result to LottieComposition, or setComposition won't accept it. Lottie has no getFrameCount. getDurationFrames returns a float, so I round it rather than truncate it with an int cast. A value a hair under a whole number would otherwise lose a frame.

The rest of onResult stays the same. It still needs speed, loopMode, loop and autoPlay in the config, or the casts and unboxing throw, and the callback still has to run even when loading failed or the view is gone. Elsewhere, loading has to call fromJsonInputStream, and the view needs a load() that starts initAnimation. A Robolectric test should open the animation publication and check four things: the Lottie view shows, the composition loaded, frameCount is 30, and progress has moved past the halfway point.